The data-binding implementation classes for the pay-card chooser, the bank-card item, the special-offers item and the live group-purchase screens hard-code numeric variable ids in setVariable and in the notifyPropertyChanged calls. Those numbers only work while they happen to match the ids the binding compiler generates, and any added variable can shift them. The same variable already carries different numbers across these classes (onItemClickedListener appears as both 68 and 392). Each class should resolve variable ids from the project's generated ids, so setting variables and change notifications keep working when the id table changes.

Today LayoutChosePayCardBindingImpl.setVariable compares the incoming variableId against the literals 38, 308 and 68. It routes each to setCustomerCardsVo, setIsItemChecked or setOnItemClickedListener, and returns false for anything else. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. Callers and observers, however, use the generated constants. If those constants move, setVariable silently returns false, and observers hear about the wrong property. The mismatch for onItemClickedListener, 68 here but 392 in ItemSpecialOffersBindingImpl and the live-market classes, suggests the literals probably already disagree with the generated table in at least one place.

The robust fix is to reference the generated constants by name, customerCardsVo, isItemChecked and onItemClickedListener, through an import of the project's BR class. Keeping the literals and correcting them by hand would only postpone the next break. Only the id source changes. The casts, the dirty-flag bits and the rebind calls stay as they are, so a null passed for isItemChecked still fails when it is unboxed to boolean.

The same treatment is needed in every sibling binding class that carries literals. Each one needs the import and every comparison and notification updated consistently. I also need to check the names each layout declares, for example soldOut, groupPurchase, bankCard and isDeleteMode, so each name resolves. A test should set each variable by its generated id and expect true, pass an unrelated id and expect false, and register a property-changed callback to confirm it receives the generated id for each setter.